The option handler for the post detail menu and the item menu still builds its results from older menu-label, event and state types. Those no longer match what the rest of the app consumes. Choosing an option such as share, copy or open on a post or item should open the remove / report with a reason screen for that content and that action. Toggling should still send the state update the sync side expects. Today these selections are not wired to that screen, so the moderation flows reached from the menu cannot be completed.

Right now, when an option is picked, the handler checks which option it is and sends something on the Channel it receives as its third argument. For share, copy and open in the post mode, and for share, copy and open in the item mode, it looks up a label resource with Tooltip.getLabelResId on one of ShareLabel, CopyLabel, OpenLabel, EditLabel or CopyLinkLabel. It then sends a ShowMenuAction carrying an id and that label. For the toggle option it sends an UpdateState from the moderation package. Its imports also point at download.DownloadRequest, events.EventBus and options.OptionId, which are not where the app now keeps those types.

The problem is that the screen these selections should lead to, the reason form, is opened from a route value. ReasonForm takes a ReplyRoute and builds its model from screen.contentId and screen.actionId. A ShowMenuAction does not feed it. So the fix is to send ReplyRoute(id, labelId) wherever ShowMenuAction is sent today. The label lookup moves to Tooltip.stringRes over the matching app.feed.ui action objects. Share maps to TypeSevenAction in the post mode and TypeSixAction in the item mode. Copy maps to TypeFourAction and TypeTwoAction respectively, and open maps to TypeFiveAction in both. UpdateState becomes app.sync.ToggleState with the same six arguments. EventBus, DownloadRequest and OptionId come from app.bus, app.download and app.ui3.

I could keep ShowMenuAction and translate it into a route somewhere downstream. That would add a second hop and leave two types describing the same thing. Sending the route straight from the handler keeps the pair of content id and action id in one value that the form reads directly. I also keep going through the Tooltip helper rather than writing resource ids here, so the mapping from action to string stays in one place.

The existing branching has to survive exactly. Open targets the draft's id, not the post's or item's, and sends nothing when the draft is null. Toggle sends nothing unless both a draft and an event are present. In the post mode the post id goes in the fourth argument, with null in the fifth and 16 last. In the item mode null goes in the fourth argument, the item id in the fifth, and 8 last. Edit in the item mode only stores the item in stateRef and dispatches nothing, and that stays as it is. Any option that matches no branch still sends nothing.

Other places need a look too. Whatever listens on the Channel has to recognise ReplyRoute and push the reason screen. Any remaining users of ShowMenuAction or the old label objects probably need the same treatment. ToggleState's receivers should accept the same argument order. The other imports in this file, such as the options package and events.ThemeChangedEvent, still need checking against where those types now live.

A test should drive each option in both modes with a recording Channel. Each one should produce exactly one ReplyRoute with the expected id (the post, item or draft id) and the label that Tooltip.stringRes gives for the expected action object. Open with no draft and toggle with a missing draft or event should send nothing. Toggle should carry the right id in the fourth or fifth argument and 16 or 8 as its last argument. Edit should leave the Channel untouched.